The `build()` method in NotificationBuilder holds its `Notification.Builder` in a one-letter local, `b`. That makes the method harder to scan and review. The same kind of cleanup is going on elsewhere in the codebase, replacing terse names and magic numbers. The variable should get a descriptive name. The notification that gets built must stay exactly the same.

Right now `build()` makes a `Notification.Builder` from `context` and `channelId` and keeps it in `b`. It chains the small icon, title, text, priority and defaults onto it. After that it sets the full-screen intent, the custom content view, the big content view and the decorated style, each only under its own null check. Then it calls `b.build()` and ORs `notification.flags` into the result. The name `b` says nothing, and it looks a lot like `built`, which sits just below it.

I'll rename it to `builder` and change every use inside the method. Nothing else in the class can see a local variable, so no other code needs to change, and the logic stays as it is, including the `FLAG_HIGH_PRIORITY` check and the `@SuppressWarnings("deprecation")`. Since this is only a rename, a test of the old behaviour is enough. It should build notifications with and without a full-screen intent, content views and style. Then it should check that the flags and views on the result are the same as before.